The login navigation code passes bare integers like 16, 9, 8, 7 and 1 as the "TYPE" extra and as LoginActivityArgument arguments, so no one can tell which login screen a call opens. Call sites should name the destination screen so routing is readable and harder to get wrong.

In OtpView, the handler that sends the user to the password screen builds a NAVIGATION_EVENT. It puts the mobile number into a bundle as "INPUT" and sets "TYPE" to 16 before dispatching through APPNucleus. Other login flows do the same with 2, 6, 8 and 9. The activity launchers across the app build LoginActivityArgument(7, 1), and LoginActivity compares getModuleRequestd() against 4. Each number means a specific screen, and that meaning lives only in whatever code reads these values. This is the cause: a wrong number still compiles and quietly routes to the wrong screen.

I'm replacing each literal with a named constant on LoginActivityArgument, for example EMAIL_PASSWORD here, CHANGE_PASSWORD in LoginActivity, and LOGIN with LOGIN_NORMAL for the launchers. The constants must keep exactly the old values, or routing changes. OtpView needs an import for the class. Whatever maps TYPE to screens probably should use the same names, but that still needs a look. A test should check that the password screen still receives type 16 along with the INPUT and ARGUMENTS extras.